The flags on AppDataStore named favAdded and homeAdded read as "the item was added", but they are true when the item was already there and nothing was written. Callers and tests misread them. Rename them so they say what they mean, and rename other misleading names too.

Today addFavourite and addHome check for a duplicate, keyed on getBigimage and getCat_id. On a duplicate they set favAdded or homeAdded to true and write nothing. On a new item they set the flag false, save, and show a toast. So a true value means "already present". SecondActivity branches on homeAdded to offer "Remove from Home?", and that reads backwards. I could invert the flags' meaning instead, but every caller's condition would then have to flip, which is more error-prone than renaming. I'll call them alreadyFavourite and alreadyOnHome, and update the field comment, the javadoc on addFavourite, the comment in addHome, SecondActivity's check and its comment.

While I'm at it, a few local names mislead too. categoryId and catId actually carry a feed URL passed under "catID" and "CAT_ID", and those intent and bundle keys must stay unchanged. jsonArticles and a LoadingDialog named settings are also off. The tests should keep their meaning under the new names. The first addFavourite leaves alreadyFavourite false, the second sets it true, and the list size stays 1. A second addHome with the same category sets alreadyOnHome and keeps the original name.